The import service's notification code does not build against the support library. The builder chains use unclear single-letter calls such as `.a(icon)`, `.b(msg)` and `notification.b()` in place of the library's real methods, and `TaskStackBuilder` and `BigTextStyle` are called the same way. Because of this, the import progress notification and the result notification cannot be compiled or shown.

Wanted: the import service's notifications (the progress notification with its "Stop" action and the result notification with its "View Log" or "view in app" action) build and behave as intended. The video notifications in the other service need the same fix.

The import service builds two notifications. The first is a result notification, posted under id 2711 so it survives `stopForeground(true)` clearing the progress notification at id 2710. The second is a progress notification that either updates through `notify(id, …)` or starts the service in the foreground, depending on `update`. Both are built with `NotificationCompat.Builder`, but every setter and the final build are single-letter calls: `a(int)`, `a(CharSequence)`, `b(CharSequence)`, `a(boolean)`, `b()`. The same goes for `TaskStackBuilder.a(this)`, `taskStackBuilder.a(intent)` and `BigTextStyle().b(...)`. These names are unclear and do not match the builder methods I expect from the support library, so the file probably fails to compile, and the notifications never reach the user.

The fix is to map each call to its real method by argument type and position. The int after the builder is the small icon, so `setSmallIcon`. The first `CharSequence` is `title`, so `setContentTitle`. The `b(msg)` is the body, so `setContentText`. The boolean is `setOngoing`, which takes `true` in the result notification and `ongoing` in the progress one. The trailing `b()` is `build()`. On the stack builder I use `create` and `addNextIntent`, and `BigTextStyle.b` becomes `bigText`. I am keeping the existing structure rather than moving to the platform `Notification.Builder` or some shared helper. That keeps the change a pure rename with no behavioural drift, and the calls that already use real names (`setStyle`, `addAction`, `setProgress`, `getPendingIntent`, `addParentStack`) stay exactly as they are.

There are edge cases where a wrong mapping would not be caught by the compiler. `a(title)` and `b(msg)` both take a `CharSequence`, so swapping them would compile but put the message in the title. The order in each chain (icon, title, then body) is what settles it. The progress builder sets a `BigTextStyle` with `msg`. When `showViewLog` is set, it replaces that style with an empty `bigText("")`. I keep that behaviour unchanged. The 2711/2710 id split and the `update` branch between `notify` and `startForeground` also stay as they are.

Other code needs the same treatment. The other service's `showProgressNotification` and its video-ready notification use the same single-letter calls and get the same renames. `AppUtils` now lives in `com.garlalia.common`, with `createNotificationChannel` creating the channel only on API 26 and above. This file calls `AppUtils.createNotificationChannel(this)`, so its import still needs a look to make sure it points at the new package. The hard-coded `"notification_channel_location"` matches `AppUtils.CHANNEL_ID`, so the channel lines up.

A test should build each notification and check its extras. The title and text should match the inputs, the ongoing flag should match, the small icon should be set, the action titles should be "Stop", "View Log" or "view in app" as appropriate, and the progress notification should be indeterminate. It should also check that `update` false calls `startForeground` while `update` true only calls `notify`, and that the result notification is posted under 2711.